The story viewer's view model, like several other view models, is written against a lifecycle holder type named `s_2` whose writes go through `l(...)` and whose reads go through `d()`. These names are unclear and do not match the androidx lifecycle API the rest of the app builds against. Reading or changing any story state stream means guessing what each call does. I want the story view model, and its sibling view models, expressed in the standard androidx observable-state API. Observers must keep receiving the same values in the same order, and the class's public stream properties must stay usable by current callers.

Every stream in StoryViewModel follows the same pattern: a private `_x` backing field of type `s_2<T>` and a public `x` of the same type. The code writes through `l(...)` and reads through `d()`, once, in `markCurrentContentAsRead` to pull the story title. The import comes from `androidx.lifecycle`, yet no such name exists in the lifecycle API we compile against, so the file cannot be read as ordinary LiveData code. The fix is to rename the type to `MutableLiveData`, turn each `l(...)` into `setValue(...)`, and turn each `d()` into `value`.

The main risk is picking the wrong setter. I take `l` to be the synchronous setter. In the companion `TalbeLorViewModel` a different call, `j`, is used inside the index observer, and that one probably maps to `postValue`. It should stay distinct there rather than be folded into `setValue`. In this file every write is an `l`, so every write becomes `setValue`. Ordering matters in `onSwipeUp`. It emits `ViewerAction.Dismiss` and then immediately `null`, so the stream's last value is not an action. With `setValue`, active observers are dispatched Dismiss before null is set. With `postValue`, the second post would overwrite the first before dispatch, and Dismiss would be lost. `onPageLongPressDown` has the same concern: it sets `HideLink` and then a `UserPause` on different streams, and both must arrive.

I considered tightening the public side to expose `LiveData<T>` over a private mutable field, since the `_x`/`x` pairs invite it. The page observer delegate, though, writes through `model.pageEvents.setValue(...)` on the public property, and other callers may also write to these. Narrowing the types would turn a rename into an API change. So the public properties stay `MutableLiveData`, matching how they were declared before.

`setValue` asserts it runs on the main thread. `reload`, the navigation handlers and `onLifecycleStop` are probably invoked from UI callbacks, but I still need to check the call sites of `reload` and `goToNextPage` before relying on that. The early returns in `reload` stay as they are. An unknown story returns before `_isLoading` is touched, and an empty story raises and then lowers the flag while leaving `pageCount` and the groups alone. `_storyData` is still set only when `firstLoad` is true, so `storyTitle` in `markCurrentContentAsRead` can be null before the first load, and `value?.` keeps that nullable.

The same rename has to land wherever `s_2` appears. That includes `TalbeLorViewModel`, `PackageListingViewModel` and `ItineraryViewModel`, each of which moves its fields, initializers and write calls to `MutableLiveData`. In `ItineraryViewModel` the response type also moves to retrofit's `Response`. Any remaining reference to the old name will fail to compile, which helps find the stragglers.

Tests should run with an instant task executor and record every emission. On swipe-up, `navigationEvents` must deliver Dismiss and then null in that order. A long press must emit `HideLink` on `swipeUpUi` and a `UserPause` carrying the given `hidePlaybackUi`. For an empty story, `isLoading` must go true and then false. For an unknown story id, `isLoading` must receive nothing. `storyData` must be emitted only on the first `reload`. Reaching the last page must emit `IdleEvent` before the next-story navigation.